The meeting form's empty-state check calls its blank-text helper through an unclear internal class, `text.StringsKt__StringsKt`, instead of the standard Kotlin string helpers. Other classes are moving to the standard library helpers, and this screen should match them so that blank-query handling works the same everywhere.

Today `MeetingFormContent` decides whether `EmptyState` gets true or false by calling `StringsKt__StringsKt.isBlank` on the query value. The comment sets the rule: any non-blank text gives true, and an empty or all-space query gives false. That `isBlank` sits in an oddly named `text` package that nothing else should rely on. Other classes in the project, such as `AppPreferences`, `MeetingExporter` and `AudioImporter`, are switching their string helpers to `kotlin.text.StringsKt`, so this call should use that same facade.

I keep the negation and the `(String)` cast on `$query.getValue()` as they are. Only the import and the class the call goes through change, so the true/false rule the comment describes stays intact. A test should check the flag EmptyState receives: false for "", false for "   ", and true for "a" or " a ". I should also search for any remaining uses of `text.StringsKt__StringsKt` before dropping it.